The launch harness in StartApp spells out two Robolectric calls with their full package names inline, shadowOf on the activity and ShadowLooper.idleMainLooper. This makes the launch code noisy and hard to read next to the other imported Robolectric types. The file should read cleanly, with these calls written in their short forms and no change in behaviour.

StartApp resolves the launcher activity, builds it with Robolectric, and asks the activity's shadow for the next started intent. If the activity is finishing and hands over to another one (the first-run wizard), it builds that target and idles the main looper. Two of these calls are written with fully qualified names, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowLooper, while Robolectric, RuntimeEnvironment, Config and GraphicsMode are already imported normally. This is purely a readability mismatch.

I'll add a static import for shadowOf and a regular import for ShadowLooper, then shorten the two call sites. A static import fits shadowOf because it is the usual idiom for that helper. ShadowLooper stays a class-qualified call, because idleMainLooper as a bare name would read poorly. Before settling on these, I'll check that nothing else in the file defines a shadowOf, so the static import can't be ambiguous. No logic changes: the isFinishing and non-null handOver condition and the rebuild stay exactly as they are. Any existing test that runs StartApp should produce the same printed output as before.